The audio cache service goes into the foreground and shows its download notification on every cache request that isn't already pending, even when nothing gets downloaded. That happens when an existing cached file is reused or when the device is offline. The notification can then linger and the active-download count drifts. It should appear only when a download is actually queued, and offline requests should be recognised as offline.

Right now the request path calls showForegroundNotification right after the isPending check, before any other check runs. Each call increments activeDownloads. If the existing cache entry is reused (overwrite is false and the file still exists), the method probably returns without queuing anything. If NetworkState.isAvailable() is false, nothing is queued either. In both cases the counter goes up with no download to bring it back down, so the service stays in the foreground. The fix is to show the notification inside the isAvailable branch, just before the status is set to QUEUED. Then each increment matches one queued download. I prefer this to decrementing on the early-exit paths, which would scatter the bookkeeping across several branches.

The network check has to give a real answer for this to matter. NetworkState reads the ConnectivityManager and answers true until init has been called. So onCreate needs to call NetworkState.init(this) after the LocalBroadcastManager is set up. Other callers of NetworkState probably need a look to see whether they rely on the old always-true answer.

A test should check three things. A request that reuses an existing cached file shows no notification and leaves activeDownloads unchanged. A request made with no connectivity does the same. A request queued while online shows exactly one notification.